The app-wide flag `useCloudFront` on `VideoEditorApplication` is misleadingly named. It does not turn CloudFront on. It only records whether the last returned `interface_url` points at a CloudFront host. Readers misjudge what setting it does. It should be renamed to say what it actually means.

Today every material screen that parses a reply with `interface_url` overwrites `VideoEditorApplication.interfaceUrl` with it. It then sets `useCloudFront` to true if the string contains ".cloudfront" and false otherwise. So one response changes the flag for the whole app. The name reads like a switch that makes the app use CloudFront, but it is really a derived fact about the current interface URL. I want a name that says that: `interfaceUrlIsCdn`.

This is a pure rename. The ".cloudfront" test, the overwrite of the global and the reset to false all stay as they are. The field declaration and every writer and reader must move together. That covers the sticker fragment plus the sounds, fx, music and theme screens, and the comments that mention the old name, including the "useCloudfront" spelling. Any other readers of the field still need a search. No behaviour changes, so a build that compiles with the old name gone is the real check. A small test could confirm that the flag follows a returned URL with and without ".cloudfront".